The menu activity bd_muktijuddo keeps its ten buttons in fields named Tips1 through Tips10, but the views they hold are btn1 through btn10 in the layout. The mismatch makes the code harder to follow, because a reader has to map Tips3 to btn3 each time. The name "Tips" also describes nothing about these buttons. Other screens in the app are moving their view variables to the names of the layout IDs they bind to. This screen should follow the same convention so it reads consistently. Nothing a user sees or does should change.

Right now bd_muktijuddo declares ten Button fields, Tips1 through Tips10. In onCreate each one is assigned from findViewById using the matching ID, btn1 through btn10. Each gets an anonymous OnClickListener that builds an Intent from bd_muktijuddo.this to one target activity and calls startActivity. Button 2 goes to bd_war_bisoyok, 3 to bd_war_mohiuddin, 4 to bd_war_hamidur, and so on up to button 10, which opens bd_jatiotabadi. The comment on the field declaration says the fields exist only so the listeners can be attached, and that nothing else in the class reads them.

The problem is naming, not behaviour. The Java names and the layout IDs drift apart for no reason. "Tips" is probably left over from some other screen and means nothing here. The sibling activities are being cleaned up the same way: sportsPage3, sportsPage4 and sportsPage5 move tv, tv3 and so on to headline, body and body2–body4; islam2 moves field1 and field2; great2 moves mNumberTextView; great11 moves textView, and drops its confusing use of "headline" for the body2 view. The rule in each case is to name the variable after the ID it binds to. Here that means btn1 through btn10.

I considered two other options. One is turning the fields into locals inside onCreate, since the comment says nothing else reads them. The other is collapsing the ten near-identical blocks into a loop over an ID-to-class table. Both go beyond a rename, and the loop in particular changes the shape of the code for one screen while the others stay hand-written. I'm keeping the fields and their declaration order and only changing the identifiers. That keeps the change mechanical and easy to review. The comment above the declaration stays accurate because it never mentions the names.

The one risk in a rename like this is a mismatched pair, for example assigning btn4 and then attaching the listener to btn5. Every assignment and every setOnClickListener call has to refer to the same new name, and each block has to keep its original R.id and its original target class. The blocks are not in numeric order: Tips10 sits between Tips2 and Tips3. It's easy to slip while renaming, so I'll check each block against its own ID rather than by position. The ordering itself doesn't matter at runtime, and I'll leave it alone.

Beyond this file, I need to search the project for any remaining reference to Tips1–Tips10 on bd_muktijuddo. The comment says none exist, but that's worth confirming. Other activities may have copied the same Tips naming. Those are probably being renamed separately, and I shouldn't assume either way. The layout file needs no change, since the IDs are already btn1–btn10. The new field names shadow nothing, because R.id.btn1 is reached through R and the fields sit at class level.

A test for this doesn't need to check names. It should check that behaviour is unchanged. An instrumented or Robolectric test that starts bd_muktijuddo, clicks each of btn1 through btn10, and asserts the class of the next started activity would pin the mapping down. That covers button 2 to bd_war_bisoyok, button 10 to bd_jatiotabadi, and so on. This is the mapping a careless rename could break, and the check still holds if the code is restructured later.